The shared click dispatcher has to keep compiling against the changed adapters and bindings. Several screens will hand it list items it cannot read as a typed bean. These include the recommend list, the tag "more" page and the actor details video grid, where a tap should open the tapped video. The gift dialog's count picker also writes to a binding field that is gone. These taps need to open the right video and update the shown gift count again. Until the code compiles, none of these screens can be built or checked.

Right now the dispatcher reads `list[position]` or `adapter.data[position]` in three places. It then uses the result directly as a bean with a `vid`, on the assumption that each adapter's `data` has a concrete element type. The adapters are moving on. `WideVideoAdapter` is to hold `VideoAndAd` instead of `VideoListBean`, and related Java code is to cast `getData().get(i)` to `VideoAndAd`. That suggests these `data` lists will probably be typed more loosely, so `bean.vid` would no longer resolve.

The fix is an explicit cast at each site, to the type that screen really holds. For the recommend list in the topic branch and for `MoreActivity222` (case 11), I cast to `VideoListBean`, which needs the import. For `ActorDetailsActivity` (case 9), I cast to `VideoAndAd`, and the existing `vid.isNullOrEmpty()` guard stays. I could change each adapter's generic signature instead, but that spreads into other files. The casts keep this fix local and match how the Java listener is to work. I still need to confirm that the recommend adapter and `MoreActivity222`'s adapter really carry `VideoListBean`, because a wrong cast fails at tap time, not at compile time.

In the gift dialog branch, `binding.countText` has to become `binding.giftCountText`. That matches the renamed binding field. The `CountBean` cast and `hideGiftList()` stay as they are.

A test should cover several taps. Tapping an item in each of the three lists should open the expected vid. On the actor page, an item with an empty vid should do nothing. Choosing a count in the gift dialog should update the label and close the list.